The category picker screen is still written against unclear short names for its base class and lifecycle hooks, such as `n`, `a(Bundle)`, `v()`, `w()`, `l()` and `i()`. Against the standard support library these names do not match the real fragment callbacks, so the screen does not work as a fragment should. The picker needs to behave normally again. It should offer its options menu, read the "ids" passed to it, and hide the keyboard when search is closed. After the user confirms, it should post the chosen ids and return to the previous screen.

Right now `CategoryFragment` extends a class called `n` and overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `v()`, `w()`, `x()`, `b(boolean)` and `a(Menu)`. It gets its host through `l()` and its arguments through `i()`, and it turns on the options menu with `d(true)`. What these short names mean is unclear. Against the documented `android.support.v4.app.Fragment` API they either will not resolve or will not override anything. A method like `a(Bundle)` would just be a stray method that the framework never calls, so the view would never be inflated and the menu never requested.

The sibling fragments, `AssetListFragment`, `InventoryFragment` and `MapFragment`, are being moved to the same standard names, and this file should match them. I'll import `android.support.v4.app.Fragment` and extend it. Each override gets the name the framework actually calls: `onCreate`, `onCreateView`, `onResume`, `onPause`, `onDestroy`, `onHiddenChanged` and `onPrepareOptionsMenu`. Each `super` call keeps the same argument it passes today, so behaviour only changes in that these hooks now really run. `d(true)` becomes `setHasOptionsMenu(true)`, `i()` becomes `getArguments()`, and every `l()` becomes `getActivity()`. That covers the layout managers, the divider decoration, and the `InputMethodManager` lookup used when search is turned off.

The confirm path also uses unclear calls: `org.greenrobot.eventbus.c_2.a().c(event)` followed by `l().c().b()`. The intent is plain from context. It posts a `LongListPair` of the selected ids and then leaves the screen. So I'll write it as `EventBus.getDefault().post(event)` followed by `getActivity().getSupportFragmentManager().popBackStack()`. The order stays the same: the event goes out before the fragment is popped, so whoever listens gets the selection while this screen is still on the stack.

I'm swapping the widget imports `bw` and `ch` for `DefaultItemAnimator` and `DividerItemDecoration`. That matches how `AssetListFragment` sets up its list with `addItemDecoration`, `setHasFixedSize`, `setLayoutManager`, `setItemAnimator` and `setAdapter`. In this file the search list still builds a `ch` and a `bw`, and the category and search lists still call the short `RecyclerView.a(...)` forms. With the old imports gone, those lines need a look and will probably have to move to the standard names too. The same goes for the `c.a.a.c_2` adapter field type, whose meaning is unclear. The helper classes `AssetAdapter` and `CategoryAdapter` are outside this file, and whether their APIs line up also still needs a look.

There are a few edge cases to keep. `getArguments()` can return null, and the existing null check on `args` already handles that. A missing "ids" array still has to be handled the way the code does today. `getActivity()` can be null if the fragment is detached, for example in `toggleSearchMode` or right after the back stack pop. The current code does not guard against this and I'm not adding guards here. The `imm != null` check stays in place. `onPrepareOptionsMenu` keeps calling `MainApplication.getInstance().hideSyncMenuItems(menu)`.

For tests, an instrumented or Robolectric-style check should confirm three things. First, starting the fragment with an "ids" long array inflates `fragment_category` and pre-checks those ids. Second, `setHasOptionsMenu` leads to `onPrepareOptionsMenu` running, so the sync items are hidden. Third, pressing update posts exactly one `LongListPair` whose lists match the checked categories and leaves, and the back stack is one entry shorter afterwards. Turning search off should clear focus and ask the input method manager to hide the keyboard.